On the week view of my bill, the week shown by default sometimes does not match the weeks the week picker offers. Early in January, before this year's first listed week, no week is shown at all. The default should always be the latest week the picker offers, and should fall back to last year's final week when this year has none yet.

When the fragment opens on the week type, it walks `TimeUtil.getWeeksDetByYear(year)` and keeps the last week whose start date compares `<= 0` against today's date, with slashes swapped in for dashes. That has two problems. On the day a week begins, that week becomes the default, though the picker probably lists only weeks that started before today, so the default and the picker disagree. In early January, no week of the new year may qualify, so `rangeTime` stays null and `tvTime` shows nothing useful. I'll make the comparison strict so it matches what I believe `WeekPop` lists, though I should confirm that rule in `WeekPop`.

When nothing qualifies, I'll take the last entry of the previous year's week list. I'll also reset `year` from the first four characters of that range, so any later query and the picker agree on which year is selected. This needs `java.util.List`. A test should fix the clock to a week's start day and to a day at the start of January, then check that the shown range equals the picker's last entry and that the year follows it.